When a member ticks an item done while offline, and another member deletes that item before the tick syncs, the queued tick gets a 404 from the server. It should be treated as finished and dropped, not left stuck in the pending queue. Queued deletes of already-gone items already work this way. The sync test should cover the tick case too.

The existing test in ItemSyncTest sweeps the done items, which deletes them on the server and also queues one REMOVE per swept item. It then checks that two pending mutations exist and that drainPendingMutations succeeds and empties the queue, because each REMOVE gets a 404 and counts as done. That only covers deletes. A queued done-toggle whose item another member deleted meanwhile also hits a 404. Whether the engine drops that toggle or keeps retrying it probably depends on how it handles 404s per mutation type, and that still needs a look.

I'll extend the same test rather than write a new one, because it already has a family with the single remaining "jam" item. After the first drain, I take jam's id from getItems and call updateItemDone on it to queue the tick. Then I delete jam directly on the server with an app.call DELETE and drain again. The test should check that the drain returns true and that the pending queue ends up empty. Since the test now covers more than deletes, I'll rename it to say that queued changes of gone items count as done.